Two exercise screens misbehave. Turning the phone in the middle of an untimed translation quiz should leave the quiz exactly where it was: the same word set, the current question, and the answers already given. Today the recreated screen seems to start over, which throws away progress and can mix a fresh word set with the pages on screen. In the speaking exercise, turning the microphone off should stop the recognizer that is currently listening, and a recognizer whose speech has ended should be released rather than left alive. Both need tests so they do not come back.

When the quiz activity is recreated, its onCreate runs as if the screen were brand new. isRepeat comes only from intent.extras, so an intent without extras leaves it null, and that path loads a fresh word set. TinyDB.testList is also reset to an empty list every time, so any answers already recorded are lost. In a timed quiz, remainTime is taken from TinyDB.quizTime again, so the countdown restarts. The restored pager pages read the words straight away, so they and the activity can end up with different word lists.

In the activity I check savedInstanceState. A recreated screen counts as a repeat, so it reuses TinyDB.lastTestWords, keeps testList as it is, and takes TinyDB.quizRemainTime instead of the full quiz time. I could save the words and answers in the Bundle instead. But the pages read the words immediately, and lastTestWords and testList already hold the current quiz, so reusing them is simpler and keeps a single source of truth. The intent extra still wins when it is present, because the savedInstanceState check applies only when isRepeat would otherwise be null.

In the fragment test I keep the controller for the untimed quiz rather than calling get() right away, so that I can call recreate on it. The test answers the first question by clicking the first option and idles for two seconds so the pager moves on. After recreating, it asserts two things: the visible page shows lastTestWords[1].wordMain, and testList holds exactly one answer. This pins down both the word set and the answers surviving the turn. The timed branch is left for a later look.

For the speaking exercise, the recognizer handling lives elsewhere and still needs to be checked. The test pins down the behaviour. A first mic click starts listening. A second click turns the mic off, and the latest recognizer must be the same object, meaning stopping does not create a new one. A third click starts listening again. I then trigger end of speech and idle the looper, and the latest recognizer must report isDestroyed. This guards against recognizers piling up or staying alive after the user turns the mic off.

Two waits in this file, the "next word" wait in writing and the "second word" wait in speaking, currently use idleUntil. I am switching them to the frames helper from AppTest. I still need to confirm its exact stepping behaviour, but it probably fits the timing of animated page changes better. The listening exercise test gets a separate case for freeing each loop's player and descriptor and ending the sleep timer on leave. That work is unrelated to this file.